Several tests in the plugin module REST acceptance suite prove nothing. The ones that enable a plugin module globally as site admin, by space as a space admin, or enable a space blueprint globally send the request and never look at the reply, so a rejected or failing request still passes. The test that a non-space-admin cannot enable a module by space also depends on what an earlier test left behind. If the space admin test has already granted TEST admin rights on the space, the outcome changes. Each test should check its own result and hold up in any run order.

Right now testSiteAdminUserCanEnablePluginModuleGlobally and the space-admin counterpart call TemporaryRestHelper.doPut and throw the Response away. A comment in the first one says so outright: the test passes as long as the PUT does not throw. testSiteAdminUserCanEnableSpacePluginModuleGlobally does the same with sbpHelper.enableSpaceBlueprint. An HTTP 403 or 500 comes back as a Response, not an exception, so these tests cannot catch the server refusing the change. For the permission tests that is the whole point.

I'll keep each Response and assert with MatcherAssert and Matchers that its status family is SUCCESSFUL. I check the family rather than an exact code because the resource may reasonably answer 200 or 204, and I don't want to pin that detail. enableSpaceBlueprint has to return the Response for this to work. It probably does, or can be made to, and that helper needs a look. The MatcherAssert and Matchers imports have to be present in this file if they aren't already.

The second problem is state. The space-admin test logs in as admin and calls rpc.grantPermission(SpacePermission.ADMINISTER, Space.TEST, User.TEST), and nothing undoes it. If JUnit runs that test before testNonSpaceAdminCannotEnablePluginModuleBySpace, TEST really is a space admin and the negative test gets a success it doesn't expect. JUnit does not promise any method order. Rather than add cleanup to the granting test, where a failure could skip it, I'll have the negative test set up its own precondition. It logs in as User.ADMIN and calls rpc.revokePermission for the same permission, space and user. Revoking a permission TEST never had should be harmless, but whether revokePermission tolerates that still needs checking. The existing assertion on the message, which names the Space.TEST key, stays as it is.

After this, the positive tests fail whenever the server rejects the enable. The negative test holds whichever test ran before it. Running the class in a different method order is the simplest way to confirm the ordering problem is gone.